The points screen binding class does not line up with the data binding library or with the classes it binds. It extends and calls the base binding class through short names whose meaning is unclear: invalidate-all, pending-bindings check, rebind request, bindings execution, field-change and click callbacks. It also reads the wrong presenter fields for the points value and the list items, and calls the wrong methods on the header include and the presenter. It should use the library's real API and the presenter's real members, so the screen builds and shows points, rules tips and the list correctly.

Right now ActivityMinePointsBinding extends a base named android.databinding.ak and implements a_2.a_3. It overrides e(), f(), d(), a(int, Object) and a(int, Object, int), and calls i(), a(root), h() and a(slot, observable). I can work out which is which from the comments and call sites. e() sets mDirtyFlags to 0x400 and is the invalidate-all. f() checks for pending bindings. d() snapshots the flags and sets views, so it executes bindings. The three-argument a() switches on localFieldId, so it is the field-change hook. These names probably do not resolve against the library's ViewDataBinding, DataBindingComponent, DataBindingUtil and generated OnClickListener, and the overrides do not reach the methods the framework calls. I am moving every one to the library's real name: invalidateAll, hasPendingBindings, requestRebind, executeBindings, setVariable, onFieldChange, updateRegistration, mapBindings, setRootTag, getRoot, _internalCallbackOnClick, plus IncludedLayouts.setIncludes and DynamicUtil.getColorFromResource. The list adapter call moves to BindingCollectionAdapters.setAdapter and toItemViewArg with the real ItemView, factory and ItemIds and ItemIsEnabled types.

Renaming alone does not make the screen correct, because some member reads are crossed. The block guarded by the points mask registers slot 0 on an observable field, calls get() on it to get an AccountPointsVo, and registers slot 1 on that value. That has to be the presenter's observable points info. The list adapter, though, gets the collection. So pointsField should read presenter.pointsInfo and presenterPointsInfo, which feeds the list, should read presenter.points. The local variable names stay confusing, but I am keeping them so the rest of executeBindings stays as it is. The header include's setter is setListener, not setPresenter, and the retry click calls presenter.refresh() rather than reload(). I still need to check those names against the presenter and the header binding class.

I could have kept the short names and added bridging methods, but that would leave two sets of overrides, and the framework would still not call mine. Matching the library directly is the only option that survives its method dispatch. For the same reason I am not touching the dirty-flag masks or the slot numbers. The super call still declares 6 observable slots and mapBindings still reads 8 entries, which matches the include indexes 6 and 7.

On edge cases, a null presenter should leave the rules tips and list inputs null, and the click handler should do nothing, as it does now. invalidateAll has to keep 0x400, since every mask in executeBindings contains it. The constructor still calls invalidateAll to replace the -1 start value. Each setter keeps its bit and its notifyPropertyChanged id, and now ends with requestRebind. setPresenter registers slot 3 before it stores the field.

The same renaming applies to the sibling bindings. NewArticleDetailBinding, ActivityMineMessagesBinding and GoodListBinding switch to ViewDataBinding, IncludedLayouts and DataBindingComponent, and NewArticleDetailBinding also switches to the InverseBindingListener type. Their comments that mention d() or a(int, Object, int) also need updating so they still describe the code. Any other binding that uses the old names needs the same pass.

A test should inflate activity_mine_points, set a presenter, and call executePendingBindings. It should then assert four things. The list adapter holds presenter.points. totalPoints shows the levelText value. rulesTips comes from the value in pointsInfo. Replacing the value inside pointsInfo refreshes the tips on the next pass. It should also check that clicking the fail-refresh retry calls refresh() on the presenter, that the header received the presenter through setListener, and that hasPendingBindings is false after execution and true after invalidateAll.